When the fingerprint callback unwraps the crypto object from its wrapper, it casts the cipher, signature and mac fields by hand. Those casts are noise and hide the field types. The unwrapping should read each field directly, with the compiler checking the types, and behave exactly as it does now.

Right now FingerprintCallback reads wrapper.cipher, wrapper.signature and wrapper.mac and casts each one to Cipher, Signature or Mac. It picks the first non-null value and builds a CryptoHolder from it. If all three are null it falls through to the else branch. The casts only make sense if the wrapper fields are declared loosely, probably as Object. So I'll type those fields as Cipher, Signature and Mac in the wrapper class. Then the three assignments here can drop their casts, and a wrong type becomes a compile error instead of a runtime ClassCastException.

I still need to check every other place that writes or reads those wrapper fields and make sure they use the concrete types. The order cipher, then signature, then mac, the null checks and the branch when the wrapper itself is null all stay the same. A test should build wrappers holding each of the three kinds, plus one with all three null. For each it should check that the right CryptoHolder is made and that the all-null case still reaches the final else branch.